When the history reloads and comes back empty, the list keeps showing the old entries, and those stale rows can still be tapped. The list should empty out, the empty-state prompt should show, and the pull-to-refresh indicator should always stop once loading finishes.

Right now `setupAdapter` returns early on a null or empty `records` and leaves whatever adapter `historyList` already has. So after a reload that yields nothing, the previous `HistoryAdapter` keeps its rows on screen and they stay clickable, even though they no longer match the data. My fix is to set `adapter` to null and pass that to `historyList.setAdapter` in the empty branch. That matches the new comment and means no row from an earlier list survives. Keeping the old adapter and clearing its contents is another option, but a null adapter is simpler and also covers the first load, where no adapter exists. Anything that touches `adapter` afterwards will need a look for null handling.

In the loader callback, `historyList.stopRefresh()` only runs inside some branches today. I am adding an unconditional `refreshPrompts()` and `stopRefresh()` after that block, so the prompts and the refresh indicator update however the load ends. The inner `stopRefresh` then runs twice on some paths, which is probably harmless. A test should reload to an empty result after a non-empty one and check three things: the list has no adapter or rows, the prompt reflects the empty state, and refreshing has stopped.